The GrowthRecordsFragment view binding calls an unclearly named helper, `a_2.c` from `butterknife.c`, and imports the app's `R` from `com.bun.miitmdid`. Views should bind through ButterKnife's real binding utility and the app's own `com.mengmu.parents.R`, so the binding is readable and points at the right resources.

Right now `GrowthRecordsFragment_ViewBinding` imports `butterknife.c.a_2` and calls `a_2.c` to find `action_bar` and `record_rv`. The sibling bindings call `butterknife.a.a_2` with method `a` instead, so the same operation goes by different unclear names from file to file. The short `R` here is `com.bun.miitmdid.R`, yet `record_rv` already uses a fully qualified `com.mengmu.parents.R`. `action_bar` therefore resolves through a different R class than its neighbour. I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Each call passes the source view, the id, the field description and the expected class, which is the same shape the other bindings use.

I'll import `com.mengmu.parents.R`, so `R.id.action_bar` now resolves to the app's own id. I'm leaving the fully qualified `record_rv` reference alone, since it points to the same class. The other `_ViewBinding` classes get the same treatment for consistency, and I should check that `action_bar` actually exists in the app's R. A test should inflate the fragment's layout and confirm both fields are non-null and of the right type.